The payment result screen no longer builds against the current subscription SDK. The error-reporting helper it uses to flag a missing required view is gone. The plans-config flag that decides whether the benefits flow starts from the success page has a different name. The subscription config getter can now return null. The screen should compile again and behave as before. When the config is absent, it should treat the SSO id as missing rather than crash, so users still get a sensible result screen after paying.

Right now PaymentResultFragment reports a missing required view through ErrorReporter.report with a message built from the view's resource name, then returns null. The success-page benefits check reads plansConfig?.isShowBenefitsFlowFromSuccessPage. Both that check and the binding setup read SubscriptionSdk.getSubscriptionConfig().ssoId directly, as if the config could never be null. The SDK surface has moved: the reporter now lives in ErrorHelper, the flag is exposed as showBenefitsFlowFromSuccessPage, and getSubscriptionConfig() is nullable. The companion helper code already uses getSubscriptionConfig()?. chains, which fits the nullability change.

I'll switch the import to ErrorHelper and call its nullPointer with the same message, so missingView still reports and still returns null. I'll read the renamed flag. Where ssoId is read, I'll use a safe call rather than a non-null assertion. A null config then gives a null String?, and isNullOrEmpty() returns true for it. So isSsoIdMissing becomes true and the benefits-flow condition becomes false, which matches how an empty SSO id already behaves. An assertion would turn a missing config into a crash on the result screen, which is worse than showing the screen without the benefits flow. The gateway and cachedValue parts of the condition stay as they are.

Other places that call ErrorReporter or read the old flag name probably need the same update, and that still needs a look. A test should check three things: that a null config yields isSsoIdMissing true and no benefits flow; that an INR-gated gateway still depends on cachedValue, case-insensitively; and that a missing view still reports the resource name and returns null.